The range-modifier base class no longer fits the chart's axis and series APIs. Axes are now handled as `ChartHost` objects, the axis collections are typed to match, and the separate render-info type this class imports is going away. The class should compile against those types, and it should use the same `Series` range check as the rest of the code. Its behaviour must not change: X, Y and per-axis ranges are still merged across series, and the output still falls back to the axis's visible or default range. Nothing outside the class should notice the update.

Today the class builds ranges in three passes. The first uses each series' `getDataRange()`. The second uses `getDataSeries().getFullBounds()`. The third uses `getRangeForAxis(axisInfo, false)`, where `axisInfo` is an `AxisRenderInfo` resolved per series. Each pass converts `getYRangeSpan()` to the minimum and `getXRangeSpan()` to the maximum through `valueConverter`. The first qualifying series sets the range with `setRange`, and later ones are merged with `union`, all gated on `isDefined()`. If nothing qualified, the output takes the X range from `xAxisInfo.getVisibleRange()`, or from `getDefaultRange()` when the visible range is null or fails the check.

The need comes from the surrounding migration. `AxisCollection` now extends `ViewCollection<ChartHost>`, and other call sites now cast owners and series members to concrete types. That means `e.getXAxis()` and `surface.getXAxes().getAxisById(...)` should be treated as `ChartHost`, not `ValueAxis`. The result of `getRenderInfo()` and the entries in `includedRanges` are now handled as `ValueAxis`. Once those types move, the `render.AxisRenderInfo` import is dead and goes.

The smallest route is to retype the local `xAxis` as `ChartHost` and `axisInfo` as `ValueAxis`, and change the cast on `includedRanges.get(...)`. I keep the lookup order exactly as it is. An entry in `includedRanges` for the series' X axis id wins. Otherwise I use the series' own axis, and only when that is null do I look it up by id on the surface. I could instead have introduced an adapter that keeps an `AxisRenderInfo`-shaped object alive. That would only preserve a type the rest of the code is abandoning, so retyping in place is cleaner.

For the range test, every check switches from `isDefined()` to `isEmpty()`. This covers the three per-series gates, the first-versus-union decisions on `baseRange` and `outputRange`, and the two fallback blocks. I keep the branch structure identical, including the negations in the fallback code. That is only correct if `isEmpty()` answers the same question `isDefined()` did in this codebase. The names suggest opposite meanings, so I still need to confirm the polarity of `isEmpty()` on `Series` before relying on it. If it turns out to mean "has no range", every condition here would be inverted. The first series would then be unioned into an unset range, and the fallback would run only when data exists. That must not ship.

The null guards stay as they are. A null `dataRange` is skipped, a null `axisInfo` skips the per-axis pass, and a null visible range falls through to the default range. A null `includedRanges` still sends every series down the axis-resolution path. The min/max pairing of `getYRangeSpan` to minimum and `getXRangeSpan` to maximum is deliberate and documented in the comments, so I leave it alone. Both copies of the "update with axis values" block get the same treatment so they cannot drift apart.

Tests should pin down several behaviours. With two series, the first sets the range and the second widens it by union. When no series has a usable range, the output equals the axis's visible range. When the visible range is null or unusable, the output equals the default range. A series whose X axis id is present in `includedRanges` uses that entry rather than the surface's axis. A series with a null axis falls back to `getAxisById`. These cases also catch any polarity mistake in the new check immediately.